The sneak-use helper in the client test tools does not behave like a real player holding shift. It flips the sneak flag straight on the player, so tests that rely on sneaking through normal input handling can pass or fail for the wrong reasons. The helper should simulate an actual shift key press and release instead.

Right now sneakUseInTheAir pitches the player straight up with setXRot(-90), then calls mc.player.setShiftKeyDown(true), holds the right mouse button for a tick, and calls setShiftKeyDown(false). That sets the sneak state directly and skips the keyboard path, so anything that reads the shift key mapping or the player's input state probably never sees sneak held. The client likely recomputes shift state from input each tick, which may overwrite the flag during the held tick. Since the right click is already driven as a held mouse button, I send shift the same way, through mc.keyboardHandler.keyPress with the window handle, GLFW_KEY_LEFT_SHIFT, and GLFW_PRESS before the click and GLFW_RELEASE after it.

For this to work, left shift probably has to stay bound to sneak in the test environment. The release must always follow the click, or later tests start in a stuck sneak state. Other helpers and the tests that call this one still need a look for direct setShiftKeyDown use. A test should check that a sneak-use in the air triggers the sneaking behavior, and that sneak is off again once the helper returns.